With performance mode on, feed pictures come out broken. A post's full picture goes through the resizing proxy twice. A picture fetched from the Graph API by object id, whose address carries the access token, is also sent through the proxy. Each picture should go through the proxy at most once, and Graph pictures should be fetched directly, so images load again.

In FeedParser, performance mode prefixes the picture with the mobify resizing proxy. It then does so again in a later pass, because the branches in between may have replaced the picture. The comment already admits the cost: a picture kept unchanged from full_picture ends up with the prefix twice. The same pass also wraps the object_id Graph URL, which carries the access token. I can't drop the second pass, since replaced pictures still need proxying. So I'll keep it but skip pictures that already start with the proxy prefix. I'll also skip the case where goAgain is set, which is probably the flag the object_id branch sets when it builds the Graph URL. The existing length check stays.

In the test I'll switch on the "performance" preference and parse two link posts through parsePost: one with full_picture and one with only object_id. I'll assert that the first picture has exactly one proxy prefix. For the second, I'll assert it is the plain Graph picture URL with redirect=true and the token, not wrapped by the proxy.